NetworkStatusReceiver writes its diagnostic messages through a generic Logger.log call, with no log level attached. These messages are only informational: an undefined network type, or a broadcast with no connectivity manager. They should be logged at info level so they can be filtered alongside the rest of the player's logs.

Right now the receiver calls Logger.log with a tag and a message in two places. One is the default branch of the network-type switch, which neither notifies the listener nor updates lastState. The other is the else branch, taken when a broadcast arrives but the manager is null. Both cases are unremarkable and only worth noting, so info is the right level; warning or error would overstate them. The fix is to switch both calls to Logger.i and keep the tag and message text exactly as they are. Control flow stays the same: lastState and listener handling are untouched.

I still need to check that Logger.i takes the same (tag, message) arguments. I also want to find out whether Logger.log is being retired or renamed elsewhere, since other callers would then need the same change. There is no real behaviour to test here beyond the code compiling and the messages showing up at info level.